The feedback ("opinion") list screen still calls the pull-to-refresh view, the thread schedulers and the request helpers through unclear wrapper classes and single-letter methods such as `smart.a`, `smart.g()` and `smart.d()`. Neighbouring list screens are moving to the real refresh-layout and RxJava APIs and to the shared URL and request-body helpers, so this screen no longer matches them and is hard to read or maintain. It should be expressed in the same vocabulary as its siblings. Refresh, load-more, paging (20 rows per page), error toasts and the empty state must keep behaving exactly as they do now.

Right now the activity registers an anonymous `OnRefreshListener` through `smart.a(...)`. Its `onRefresh` sets `currentPage` to 1 before reloading. The request builds its URL with `UrlUtils.encode(ApiUrl.build(this, ...))`, its body with `RequestBodyUtils.toBody`, and marks the params with `setSigned(true)`. It subscribes on `Schedulers.io()` from an unclear wrapper package and observes on `MainThreadScheduler.main()`. After success, failure or `onResult`, it calls `smart.g()`/`smart.d()` and `smart.f()`/`smart.b()` in pairs. The names say nothing, but the pairing reads as "if refreshing, finish refresh" and "if loading, finish load-more".

The reason for the work is consistency and readability, not a defect in behaviour. The sibling screens, such as the message list, chapter practice and the common-paper fragment, now use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` from the smart refresh library. They use `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`. They call `UrlUtils.getUrl(path)`, `RequestBodyUtils.create(params)` and `params.setAuth(true)`. I'll move this file onto the same calls so that the whole family reads the same way.

I could keep thin local aliases for the old wrappers and only rename things. That would leave two vocabularies for the same refresh view across the app, and the old helpers would still have to live on for this one screen. Calling the library types directly is simpler. The paired checks become `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadMore()` in all three places: `onSuccess`, `onFailure` and `onResult`. The URL helper changes too. The sibling screens pass only the path, "/system/feedback_advice/list" here, to `getUrl` with no context argument. I should check that `getUrl` gives the same full address that the old encode-and-build chain produced.

One detail: the call to `showError` sits inside the anonymous `ResultObserver`. Once the imports change, an unqualified `showError` could probably resolve against the observer rather than the activity. I'll write `OpinionListActivity.this.showError(...)` so that the empty first page still reaches the activity's empty state. Because the listener type changes to `OnRefreshLoadMoreListener`, the anonymous class also has to implement `onLoadMore` with a `RefreshLayout` parameter. I need to check that the existing load-more body still advances `currentPage` and has the matching signature. The `RequestParams` flag also changes from "signed" to "auth", and I should confirm that both mark the request the same way.

A test should pin down these points. A refresh resets the page to 1 and a load-more advances it. Every request carries `pageSize` 20 and the auth flag and targets the feedback-list path. Work runs on the IO scheduler and results arrive on the main thread. After success, failure or `onResult`, neither the refreshing nor the loading indicator stays active. An empty first page shows the empty-state message, while an empty later page only appends nothing.